Under concurrent load the connection pool sometimes hands the same pooled connection to two threads at once, so they end up sharing one JDBC connection. Each caller of getConnection must get a connection that no other thread holds until it is closed.

Right now getConnection picks a free connection with getFreeConnectionTakeover inside a block, probably a synchronized one. But it only calls setInUse(true) and setLastAccessTime after leaving that block. In that window another thread can enter, find the same wrapper still marked free, and take it too. The fix is to mark the connection in use, and stamp its access time, inside the same block that selects it, so choosing and claiming happen as one step. Outside the block, only the fallback stays, now written as a plain null check on rc, and it keeps going into the waitTime path. A case that stays the same: when a wrapper is found but its getConnection returns null, nothing is marked and the caller still falls through to waiting.

Widening the lock to cover the whole method would also work, but it would keep other threads locked out while one thread waits for a connection, which is worse. A test should pin this down: a small fixed pool (min and max both 4) with more threads than connections (8) looping on get and close. It should track the proxy's invocation handler in a concurrent set and assert that no handler is ever held twice and that no thread hit an error.